The order detail view holder keeps the id of the order it is activating in a field called "progress", with getter and setter to match. That name is misleading next to the real progress bar, and it makes the activation receiver's guard against AppState.activatingOrderId hard to read. The field and its accessors should say that they hold the activating order id, with no change in behaviour.

On a "redtea.activate" broadcast whose order_id matches the holder's order, the receiver takes the orderId of the OrderModel at the holder's position in its list. It stores that value through setProgress and passes it to requestImsi. Later, progress updates go through only while AppState.activatingOrderId equals getProgress(holder). So the int named progress never holds a progress amount. It is an order id, and the name invites someone to confuse it with mActiveProgress or to write a percentage into it. I want to rename the field to activatingOrderId and the static accessors to getActivatingOrderId and setActivatingOrderId, keeping their signatures and the setter's habit of returning the value it stored.

This is a pure rename, so the comparison, the value stored and the requestImsi argument all stay the same. The receiver's comments need rewording to describe the check in terms of an order id. Other callers of getProgress or setProgress may exist elsewhere, so the project still needs a search for them. A test should pin down that activation with a matching order_id sets the stored id from the list position and that progress is ignored when AppState.activatingOrderId differs.